Several adapters and dialogs set view visibility with bare integers, 0 and 8, and rely on comments like "8 is View.GONE" to explain them. That is hard to read and easy to get wrong when someone edits a show/hide branch. We want every such call to use Android's named visibility constants, with no change to what is shown or hidden. Comments that only decode the numbers can then go.

In VolumeTargetAdapter, the bind path sets secondaryText and tertiaryText to 0 and icon to 8 on every holder. showFullVolume does the reverse: 8 for both texts and 0 for the icon, with a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but a reader has to remember the mapping. Flipping a number by mistake would silently swap a pair of views, and no compiler check would catch it. The fix is to import android.view.View and pass View.VISIBLE and View.GONE. These are the same int values, so behaviour is identical: bind still resets the texts to visible and the icon to gone, and showFullVolume still hides the texts and shows the icon. I keep the part of the comment that explains intent, that both gap texts are removed, the icon appears, and each bind resets them first, and drop only the number decoding.

I could use an annotated helper or a boolean-to-visibility extension, but plain constants are the smallest change that is clearly equivalent and match the other files. The same substitution goes into SelectionAdapter, SelectionCheckListener, the stage dialog's rowLayout7 handling, CoachingSelectionDialog and CommonEditDialog. In SelectionAdapter, the byte visibility local also goes. Any other file still passing literal 0 or 8 to setVisibility still needs a look. A test should bind an item and confirm the texts are visible and the icon is gone. It should then call showFullVolume and confirm the opposite.